The learn view's save-success callback is named showToast2, but nothing toasts. StudyKeyActivity uses the returned device id to fetch the sub-device or carry on with the key flow. The callback should be renamed for what it does, so readers aren't misled.

When the infrared manager finishes saving a learned key, saveLearnedKey in ACLearnPresenter passes the returned string to getView().showToast2(data). The Javadoc says the string goes "straight to a toast." Neither is true. StudyKeyActivity names the parameter devId. If subDevBean is null it calls mPresenter.fetchSubDev(devId), otherwise it continues down another path. The name and the comment both describe behaviour that doesn't exist. The "2" suffix also hints at a real showToast somewhere, which makes it easier to misuse.

I'll rename the method in IInfraredLearnView to onKeySaved(String devId). I'll update the presenter call, the presenter Javadoc and the override in StudyKeyActivity to match. The isAttachView guard stays as it is. This is a rename only, so behaviour shouldn't change. I still need to check whether any other class implements IInfraredLearnView, because each one has to be renamed too or it won't compile. A test should check that a successful save calls onKeySaved with the manager's returned string unchanged, and that nothing is called when the view is detached.